The keyframe parsing code calls the JSON reader through cryptic single-letter methods such as c(), f(), h(), i(), q() and e(). It also calls hash and path helpers that aren't the shared utility ones. That makes the parser hard to read and out of step with the rest of the codebase. The keyframe parsers should use the reader's descriptive API and the common utility helpers, with parsing behaviour left unchanged.

Right now the single-keyframe parser opens the object with reader.c() and loops on reader.f(). It reads the start frame with reader.h() and the hold flag with reader.i() == 1, skips unknown names with reader.q(), and closes with reader.e(). Each of these has a readable counterpart on JsonReader: beginObject, hasNext, nextDouble, nextInt, skipValue and endObject. I'll switch to those, since the field dispatch through selectName(NAMES) already uses that API. The interpolator cache key currently comes from HashUtils.hashOf over the clamped control points. I'll compute it with Utils.hashFor from the common utils package instead, which needs a new import. The argument order stays cp1.x, cp1.y, cp2.x, cp2.y. The clamping of cp2 to the scale and ±100 bounds happens just before and stays as it is, so hold keyframes and cache lookups behave as before.

The other parsers have to move together with this one. The list-level KeyframeParser should use peek, beginArray, endArray and Options.of, and call KeyframeParser2.parseKeyframe in place of SingleKeyframeParser.parse. PathKeyframe should build its path through Utils.createPath. I still need to check whether anything else uses HashUtils, PathUtils or SingleKeyframeParser before deciding they can go. A test should parse keyframes with hold set, with bezier control points, and with unknown fields. It should check that start frames, values and interpolators match, and that equal control points return the same cached interpolator.